On the order details screen, the product lines sometimes lack their promotion marks. The order header and the product lines load separately, and when the lines arrive first they are drawn without the header's promotion data and never updated. The lines should always show the correct promotion marks, whichever of the two loads first.

Right now the product list is built only once, in the callback that receives the order document: it clears `productList` and adds one view per `OrderSettlementReport.OrderItem` from `obtainProductInfoItemView`. `setOrderHeadDoc` only stores `orderHeadEntity`. Building each line's view probably reads `orderHeadEntity` to decide its promotion marks (I still need to confirm that in `obtainProductInfoItemView`). If the header is still null when the lines are drawn, they come out unmarked, and nothing redraws them when the header arrives.

I plan to move the list rebuild into a shared helper that reads `productDocEntity.itemList`. That assumes `productDocEntity` is already set to the same document as `orderDoc` by the time the helper runs in the document callback, so I need to check that. `setOrderHeadDoc` then calls the helper only when `productDocEntity` is non-null. If the header arrives first, nothing is drawn yet, and the lines later render with the header available. Rebuilding the whole list is simpler than patching individual views. Because the helper clears the list first, it never duplicates rows. A test should deliver the lines and then the header, and assert that the promotion marks appear and the row count equals `itemList` size. It should also deliver the header alone and check that nothing crashes.